The activation report screens (the sales activation report and the activation record) each carry a full copy of the same screen code. Each one sets up the title row, menu and refresh buttons, reads the optional "GUID" customer extra, and loads the list and its total off the UI thread behind a progress dialog. Any fix to that behaviour now has to be made twice, and the copies can drift apart. The screens should share that behaviour and differ only in their title, their error codes and how they read their rows and total. Nothing visible to users should change, including the error codes already in use.

Today SalesActiveReport extends BaseActivity and does everything itself. Its onCreate inflates activation_report and applies layout colour and language. It takes customerGuid from the "GUID" extra and wires the title's click and long-click listeners, the menu image and the refresh image. It then finds listTree and textTotal and calls refreshList, logging any failure as "Acc1370". Its refreshList first checks AppContext.activationManager and its database. If either is missing, it shows meg_error_connecting_database and returns. Otherwise it opens a progress dialog and starts a thread that calls loadRows(manager, rows). Back on the UI thread it sets an ArrayAdapter and writes the formatted net amount from manager.getNetAmount. Errors on that thread are logged as "Acc1371". ActivationRecordReport is almost the same code with its own title and codes 1360 and up.

I am moving the shared screen and loading logic into an abstract ActivationListReport, whose title setup, like VisitedList's, is being pulled into TitleRow. Each report then supplies getTitleId, getErrorNumber and a loadRows(rows) that returns the total to display. The base builds the error codes as "Acc" plus the number for onCreate and "Acc" plus the number plus one for the reading. So returning 1370 keeps SalesActiveReport's "Acc1370" and "Acc1371" exactly as they are.

SalesActiveReport is the awkward one, because it has a precondition the record report lacks: the database check has to happen on the UI thread, before any progress dialog opens. I keep that by overriding refreshList. The override runs the null check, stores the manager it found in a public field and only then calls super.refreshList. The one-argument loadRows then uses that stored manager and returns manager.getNetAmount of the raw total, so the base just formats whatever number comes back. I prefer this to having loadRows read AppContext.activationManager again on the background thread. Doing that would mean repeating the null check there, and it could read a different manager from the one that passed the check.

Some details need care. The net amount is now computed on the worker thread rather than inside the UI runnable. That should be harmless if getNetAmount is a plain calculation, but I should confirm it touches no views. The manager field is overwritten on each refresh. A second tap on refresh while a load is still running would therefore change the manager the first thread uses, though in practice it is probably the same object. refreshList stays final in SalesActiveReport, so the base's version must not be final. The existing loadRows(manager, rows) overload and its use of customerGuid stay in place. The now-unused Android and ArbGlobal imports go.

A test should pin down several things. With no manager or no database, the error message appears and no progress dialog opens. With a "GUID" extra, only that customer's rows are listed. The total shown equals getNetAmount applied to the summed amounts. The title still reads activation_report, and failures are still logged under the 1370 and 1371 codes.